The shape builder's setter names are inconsistent across the app. Some callers use setSolidColor and setCornerRadius, others setBackgroundColors, and text colour uses setTextColor2. Callers, including the privacy policy screen, should use one consistent naming scheme so the API is predictable and easy to find.

The privacy policy screen builds a white rounded background for linTop through ShapeBuilder. It does this with setSolidColor and setCornerRadius and then calls apply. ShapeBuilder is moving to one naming scheme: setBackgroundColor and setBackgroundColors for fills, setTextColor and setTextColors for text, and setRadius for corners. Every caller has to follow, or the build breaks. Here the fix is a straight rename with the same arguments, ContextCompat.getColor for c_ffffff and the x16 dimension, so the look should not change. I prefer renaming the call sites over keeping old-name aliases, which would leave two names for one thing.

Other callers need the same change. The answer-sheet adapter's setTextColor2 becomes setTextColor, and any remaining callers need a look. A Robolectric test should pin down the renamed API. It should check the per-state background and text colours and that setRadius sets the corner radius. It should also check that a shadow appears only in the enabled state and that a kept background is left untouched.